The main screen shows only the selected menu item's page title. Content pages come with containers from the CMS, but users never see them or the items inside. The home page, and any other content-list page, should show its containers with their items under the title so the main screen has content to browse.

Today MainScreen puts only a title Text in the content Box for the selected item's page. I want the title and the page's sections stacked in a Column. The sections appear only when the page object exists and its "template" is "CONTENT_LIST", so other page types keep showing just the title. The sections need a container view model and repository wiring. That likely runs through Hilt and LocalContext, and the fixtures behind this test still need a look to confirm they supply a home page with containers.

In MainScreenTest I'll assert that the home page shows a "Shows" container and its "The Long Road" item. Once containers draw clickable items, matching a bottom-bar entry by text plus hasClickAction may hit more than one node. Container tiles are probably clickable, and a title could contain "Movies" or "Home". So I'll match with isSelectable, which is probably what the bottom navigation items report and tiles don't. The test still has to pin down that clicking Movies selects it and that the "page/page-home" route re-selects Home.